NativeAdTest's game-wall check simulates a player who consented to ads on an earlier start and then starts the game again. An ad load left half-way by that earlier start keeps its network's lock in the same test process. A real restart is a new process and has no such lock, so the second start should begin without it.

Today theGameWallShowsTheVivoNativePlaceholder runs InterstitialTest.startWithAds() through pause, stop and destroy. It then creates a fresh Main with TestGame.create(). Everything runs in one JVM, so the mutexes held by AdInitializer (reached through the mutexes$delegate field) survive into the second start. If the first start left a load half-way, the locks are probably still held, and the new start's ad load may then wait behind them until the 60_000 ms deadline runs out. MainBannerTest already clears those locks by reflection in its setup.

Rather than copy that reflection here and in SplashAdTest, I am pulling it out of MainBannerTest's setup into a public static dropAdLocks(). Setup keeps calling it, and the online-network stubbing stays in setup. I'll call it right after the first start is destroyed and before TestGame.create(), as a process boundary would. The test should pin down that the placeholder appears on the second start even when the first start's load was cut off mid-way.